The backup upload code in the `backup` package is tied to the concrete `AppApplication` class just to get a Context. This couples shared backup logic to one app module. The upload should work with any Android Application, so the backup code can live and be reused without depending on that class.

Right now `uploadBackupFileCoroutine`, an extension on `DatabaseBackupViewModel`, calls `getApplication<AppApplication>()` only to read `applicationContext`. It uses nothing specific to `AppApplication`. It then builds the private "BackupFiles" directory through `ContextWrapper.getDir` and looks up the backup file. Because of the import of `com.tech.bazaar.talnevik.AppApplication`, this file depends on the app's own Application subclass even though only a plain Context is needed.

I am changing the type argument to `android.app.Application` and swapping the import. `getApplication` is generic, and the call site needs only the base type. Behavior at runtime should stay the same, because the real instance is still the app's Application. I could instead pass a Context in as a parameter, but that would change the signature and every caller. Other backup files are moving in the same spirit, for example `FileUtils.createDocumentPart` becoming a `File` extension. A test should check that the upload still finds the file in "BackupFiles" when the ViewModel is built with a plain Application.